The shared state that lets callers pin the onboarding and welcome illustrations to a fixed animation phase has a misleading name, `modifierLocal`. The name says nothing about what it does, so readers cannot tell it is a phase override. It should carry a name that states its purpose.

`Defaults` holds a static `MutableState` created as null through `CompositionLocals.mutableState`. Each illustration in `OnboardingComponents` (the "bot" and "key" ones), and the one in `WelcomeComponents`, reads it as a nullable Float. A non-null value wins over everything. Otherwise reduced motion freezes the phase, and failing that the animated value from the 6000 ms transition is used. Nothing in `modifierLocal` hints at any of this, so I'm renaming it to `phaseOverride`. That is a pure rename, with no behaviour change. I'm not adding a wrapper accessor or keeping an alias, because a second name would just preserve the confusion.

The field is public and static, so every reader has to change together. That means the two sites here and the one in `WelcomeComponents`. I still need to search the project for any other users, such as previews or tests that set the value, and update them too. I'll also extend the comment in `Defaults` to say that a null value means the illustrations run their own phase. The null-first priority stays exactly as it is.

A test should confirm three things. Setting the override pins the phase. Leaving it null with reduced motion on gives the frozen phase. Leaving it null with motion allowed follows the animation.